The chat adapter and the incoming-message handler pick view types and hint handling by comparing message types against bare numbers such as 2, 3, 4, 5 and 10. Nothing ties those numbers to the custom message classes they stand for, so a reader can't tell which message each branch means. If a class's type value ever changes, these checks quietly stop matching. The type checks should refer to each custom message class's own declared type, so the mapping is readable and stays correct on its own.

In the adapter's item-type method, the message type is compared to literals. 2 selects the house layouts, 3 selects the hint layouts, 4 the user-card layouts, 5 the find-roommate house layout and 10 the distributed-house layouts. A 1 still maps to a space item, and anything else falls through to plain left or right. The message handler separately checks `getMessageType() == 3` to decide whether a hint message applies to the current user. These literals duplicate values the custom message classes probably register through their type annotations, so the same number lives in several places.

I'll have each of `AVIMHouseMessage`, `AVIMHintMessage`, `AVIMUserCardMessage`, `AVIMFindRoommateHouseMessage` and `AVIMDisHouseMessage` carry a public `MESSAGE_TYPE` constant. Ideally their type annotation refers to that same constant. The adapter and `MessageHandler` then compare against those constants. I prefer this to a local table of constants inside the adapter, because that would still leave the numbers separate from the classes that own them. The classes not yet imported into the adapter need imports. The location and space branches stay as they are.

The main risk is a constant that doesn't equal the old literal, which would silently send messages to the wrong layout or the default text bubble. So each class's `MESSAGE_TYPE` must be 2, 3, 4, 5 and 10 respectively, and the branch order must stay the same. Other places that compare against these numbers probably exist and need a look. A test should construct each custom message and assert the adapter returns the same left/right view type as before. It should also check that `MessageHandler` still filters hint messages by `userId`.